When one PDF page has two font dictionaries that name the same system font (for example DejaVu Sans as TrueType) but give it different encodings, the second dictionary's text is drawn with the first dictionary's glyphs. A /Differences array that swaps codes is then ignored, so the wrong letters appear on the page. Each dictionary should draw text under its own encoding, even when they share one system font.

A PDFFont keeps a cache of the glyphs it has already built, and setEncoding only replaces the encoding field. When two font dictionaries resolve to one shared system font object, F1 fills the cache under WinAnsiEncoding. F2 then sets its own encoding, but the cache still holds glyphs made under the old one, so code 65 keeps returning F1's "A". Probably the cache is keyed by character code rather than by the mapped glyph. I would rather not rekey it by glyph or change how system fonts are shared. The least invasive fix is to call clearCache() in setEncoding whenever the new encoding is a different object from the current one. Setting the same encoding again keeps the cache, so a single dictionary pays nothing. Switching back and forth between dictionaries rebuilds glyphs each time, which costs time but gives correct output. I still need to check that clearCache exists on PDFFont and that every cache subclasses use is cleared through it.

The test builds a page with F1 using WinAnsiEncoding and F2 using /Differences [65 /B /A]. It draws "AB" with F1, "AB" with F2, and "BA" with F1 on separate rows. It checks that F2's band has enough dark pixels to prove text is drawn, and that F2's "AB" row matches F1's "BA" row pixel for pixel.